The widget configuration screen's colour handling refers to the colour picker dialog through an unclear single-letter type and a single-letter method for reading the chosen colour. This makes the background and text colour code hard to read and maintain. The picker should be used through a descriptive type and accessor, and the chosen colours must still be applied exactly as today.

BackgroundColorListener keeps the picker in a field typed afzkl.development.colorpickerview.a.a. On OK it reads the colour with b(), sets the top byte with 0xFF000000, stores the result in activity.backgroundColor, and pushes it to lineListView, previewNoteView and previewListView. Nothing in "a.a" or "b()" says it is a dialog or that it returns the selected colour. I'll import the library's dialog class under its readable name, ColorPickerDialog, and call getColor(). The library itself probably needs that naming available too. Wrapping the unclear type in a local adapter would also work, but it only adds indirection and leaves the unclear name in place.

The same type appears in TextColorListener, in the activity's showColorPicker signature, and where the text and background pickers are built in the menu handler. Those all change together, or the code won't compile. Behaviour must stay the same: the opaque mask remains, so transparency still comes only from the separate alpha setting. A test should confirm that picking a colour with a partial alpha yields an opaque background on all three views, and that text colour is updated the same way.